The helpers class no longer builds against the project's current package layout. Several of its imports point at old locations for the analytics event types, view ids, app utilities, navigation and translations. Its alert dialogs look up the title view through the Facebook SDK's resource class, which ties our own dialogs to a third-party library's ids. The date label helper calls an unclear Joda-Time name rather than a real time type. I want the class to compile against the packages as they are now, with the dialogs styling their titles and date labels formatting exactly as before.

Right now the class imports `AnalyticsEventType` from `logging`, `Analytics` from `tracking`, `ViewIds` from `ui`, and `AppUtils`, `Navigator` and `Translations` from `util`. Those types now live elsewhere: `events.AnalyticsEventType`, `app.ui.ViewIds`, and `utils.AppUtils`, `utils.Navigator` and `utils.Translations`. `Analytics` is now an object in the `analytics` package, and since other code imports `analytics.AppHelpers`, this class probably sits in that same package, so it needs no import for `Analytics`. I point the other moved imports at their new homes and drop the `tracking.Analytics` import. `BooleanUtils`, `CurrencyFormatter`, `EventTracker` and `ImageLoader` stay in `util`, and `EventTracker` now forwards to `analytics.Analytics`.

The three dialog helpers find the title with `com.facebook.R.id.alertTitle`. That works only if the Facebook SDK happens to bring that id along, and it has nothing to do with our dialogs. I switch to a plain `R.id.alertTitle`. I still need to check which `R` this file resolves and that it really defines `alertTitle`. If the lookup returns null, the safe call on `alertTitle?.setTypeface(tf)` skips the styling instead of crashing. That same null fallback is also why a wrong id would fail without any error.

In `formatDateLabel` the timestamp comes from `org.joda.time.b_2(...)`, which is not a name I can rely on. `org.joda.time.Instant` takes epoch milliseconds, and the caller passes seconds times 1000, so the value stays the same. A non-numeric `time` still throws from `toLong()`, as it does today.

The companion object gets the name `utils`. Kotlin callers such as `AppHelpers.isDarkColor`, `dpToPx` and `hasCatalogPath` are not affected. Any Java caller that goes through `AppHelpers.Companion` would break, though, so I need to search for those. For tests, I would check that `formatDateLabel` gives the expected label for a fixed seconds value. I would also show each alert dialog in an instrumented test and confirm the title view is found and gets the typeface. A plain compile of the module confirms that every import now resolves.